The waveform listener callbacks have names that don't match what they report. A handle tap arrives as "waveform scrolled", and a fling arrives as "touch up". Other callbacks are misnamed too. Anyone wiring up a listener gets misled. The callbacks should be named after the events they actually deliver.

In GestureHandler, a tap whose Y falls inside a track row (from that row's getTop up to, but not including, its getBottom) calls group.onWaveformScrolled with that track view and its index. The listener interface documents that method as "a tap on the handle of the track at trackIndex". Likewise onFling forwards to group.onTouchUp with the horizontal velocity, and the interface documents onTouchUp as a touch that "ended in a fling". The behaviour is right, but the names say something else. Sibling callbacks onTrackLimitChanged, which reports guide popup visibility, and onWaveformIdle, which reports the preview toggle, have the same problem.

I'm renaming rather than adding new aliased methods. Keeping two names per event would leave the confusion in place. The renames are onTrackHandleTapped, onFling, onGuideVisibilityChanged and onPreviewToggled. Every implementer must follow, including WaveformGroup and RingEditActivity, along with every call site such as the guide popup code. I'm also cleaning up nearby misnamed fields and conversion helpers while I'm there. Behaviour must not change. A test should check that a tap on row i still delivers index i with that row's view, and that a fling still passes velocityX through unchanged.